Several small helper classes around WeShopUserInfoView, including the avatar loader, hold a reference to the user info view in a field and constructor parameter called `activity`. That name is misleading. The object is the view, and the real activity is fetched from it through `WeShopUserInfoView.getActivity(...)`, so expressions like `getActivity(activity)` read as if an activity is asked for its own activity. The field should be named after what it holds, consistently across these helpers, so the code is easier to follow. Behaviour must not change.

Right now UserInfoAvatarLoader stores a WeShopUserInfoView in a field named `activity`. Its run method passes that field to the static accessors on WeShopUserInfoView: getActivity, getUserInfo and getAvatarView. It then asks the activity's imageLoader to load the avatar URL from ApiClient.getImageUrl into the avatar view, sized at 70dp through DisplayUtil.dip2px. Because the field is the view and not an activity, every getActivity call reads as getActivity(activity), which hides what is actually being passed. I'll rename the field and the constructor parameter to `userInfoView`.

I could instead change the stored type to the activity and cache it. That would change what the helpers depend on and how late they resolve things through the view, which is more than a rename. So I'm keeping the type and every call exactly as they are and touching only names. The same field name is read directly from outside the class as well. UserInfoRefresher reads `listener.activity`, and UserInfoRefreshUpdater reads `loader.listener.activity`, both through the package-visible field in UserInfoActivityResultListener. Those helpers have to be renamed together, or the build breaks. UserInfoFilterClickListener has its own private field of the same name, so I'll rename it too for consistency.

There are no edge cases to consider, since the control flow, conditions and values stay the same, including the 70f sizes and the trailing null and 0 arguments. The main risk is a reference I miss. Compiling catches that for field accesses, but I should still search the project for any other `.activity` uses on these helpers. No new test is needed. Existing behaviour, such as the avatar loading at its size and the refresh being posted through the handler, should pass unchanged.